The rating star display is written out separately in each rating adapter, and the copies have already drifted: this one gets its context differently from the others. I want every adapter to draw a question's rating the same way, kept in one place, so fixes apply everywhere.

Today this view holder reads the question's answer, parses it with toIntOrNull, and loops over the five icon views. Each star index below the rating gets ic_start_rating_solid and every other star gets ic_rate_food_empty. QuestionAdapter and RatingFoodAdapter contain the same loop almost word for word. This copy differs in one way: it fetches drawables through MainApplication.AppHelpers.getContext(), while the other two use getAppContext(). It is unclear whether those return the same context, which is exactly the kind of drift I want gone.

I am moving the loop into a static showRating(String answer, ImageView... stars) on RatingFoodAdapter and calling it from all three holders. That way the behaviour is defined once instead of being patched in three places. The helper is package-private, so I need to confirm RatingFoodAdapter2 sits in the same package. A test should pin down the edge cases. A null or non-numeric answer leaves all stars empty. An answer of "3" fills exactly the first three. An answer above five fills all five, and zero or a negative number fills none.